The WeakPassword error holder, jf7, still refers to opaque helpers: the child-serializer array is typed kt9[], it is built with qsa.J and ny9.PUBLICATION, the factory is a yz6, and the missing-field error reaches into a synthetic $$serializer class. Rewrite it in terms of standard Kotlin lazy types and the public serializer API, so it reads like the other serializable classes being cleaned up and does not depend on generated internals.

Right now jf7 keeps one field, the list a, and a static array b holding a single lazily built child serializer. That entry is made with qsa.J in ny9.PUBLICATION mode from a yz6 factory with argument 6. When the presence mask in the constructor lacks the required bit, the constructor calls throwMissingFieldException with a descriptor taken from GoTrueErrorResponse$WeakPassword$$serializer.a, and then throw null. The kt9/qsa.J/ny9 trio is really kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The sibling classes being converted alongside it (Asn1PrivateKeyInfo, AMREntry, ItemListPayload, CustomOAuthProvider, eh9) make the same swap, so I'll do the same here. For the factory I'll use a descriptively named WeakPasswordChildSerializer and keep the argument 6, so it still picks the same variant.

For the descriptor I'll go through GoTrueErrorResponse.WeakPassword.Companion.serializer() rather than the synthetic $$serializer singleton. That needs the import to point at GoTrueErrorResponse itself. It is the public route and matches the PrivateKeyInfo and AMREntry rewrites.

Behaviour must not move. The array keeps exactly one entry in PUBLICATION mode, and the missing-field path still throws with the same mask arguments. The throw null stays. Whether WeakPasswordChildSerializer exists and implements the kotlin Function0 that LazyKt.lazy expects still needs a look. A test should decode a WeakPassword payload with reasons present, and also one without reasons. The first should round-trip the list. The second should raise MissingFieldException naming the WeakPassword descriptor.